JspContext has public accessors that nothing calls anymore: one returns the class finder and one returns the WEB-INF/lib jar map. Their presence suggests a contract the class no longer keeps and invites new callers. Trim the public surface to what is used, with no change in behavior.

JspContext exposes getClassFinder() next to getResourceFinder(), and getJarFiles() next to setJarFiles(Dictionary), which stores the WEB-INF/lib jar names mapped to paths. I believe no code reads the class finder or the jar map through these getters any longer, and the same kind of cleanup is going into MessageImpl, which is losing getStringProperty and getJMSTimestamp. I keep getResourceFinder and all the setters, since those still look used. I remove the two getters outright instead of deprecating them, because keeping them would preserve a contract nobody relies on.

The classFinder and jarFiles fields may still be used inside JspContext. I need to check before removing them, so for now I leave them in place. Before deleting anything I have to search the whole project for callers of getClassFinder and getJarFiles. That includes reflective or bean-style access, because a "getJarFiles" property name could be resolved by introspection. A compile of every module is the real test. Existing tests around setJarFiles and resource lookup should pass unchanged.